The room session tests stop short of two things a room owner actually does. The dating-round test checks that a match is recorded and announced in chat, but not that my chair shows the number of the chair I picked. Nothing at all covers the room settings screen. We want a test where I set a room password from that screen, another user is refused entry without it and let in with it, and switching to high voice quality is saved by the room and passed on to the voice engine. A matching job entry should run the new test.

Today the dating-round test ends by checking that mate choice is inactive, that chair 1's target id is 2, and that the chat contains the match message. All three are checks on the session model or on chat text. If the chair view stopped rendering the chosen number, the test would still pass. So I want a check on the view itself. I'll walk the top window's decor view recursively. For each RoomChairItemView I find, I look at its dateDescText label, and the check passes if any one of them is visible and reads "2". Any other ViewGroup I recurse into. I'm matching on the chair view type and not searching for any text "2" in the tree, because a bare "2" could appear in many places, such as seat numbers or counts. Restricting the check to the dating label keeps it honest. A label that is null or hidden counts as not shown.

The settings flow is the bigger gap. The server side can be driven by the existing send helper, which wraps a request as room.RoomExtObj with the given func, posts it as the given uid, and returns only the reply's ret. For the voice check I also need the reply body. So I'll split send into two helpers. A new call returns the whole ResponseWrapper, and send becomes a thin wrapper that returns call(...).ret. The existing callers keep working unchanged, and I don't need a second copy of the HTTP plumbing.

The test opens /room/roomSettings/RoomSettingActivity through ARouter from the host's top activity and taps layoutRoomLock. It types 2468 into hcPayPsdInputView, confirms, and then expects tvRoomPwd to show 2468. That proves the screen took the password, but not that the server stored it. To check the server, I create a guest account and send EnterRoom for the room. Without a password the reply should be 240005, and with 2468 it should be 0. I'm assuming 240005 is the server's code for a missing or wrong password. I should confirm that against the server's room handling before relying on it.

For voice quality, tapping tvHighQualityVoice should leave it selected. The room should then keep the setting. I'll enter again as the guest with the password and parse the rsp bytes as RoomInfo2, expecting voice to equal 2. That this is the value for high quality is probably right, but I need to check it against how the settings screen encodes its choice. Entering a second time as the same guest needs a look too, to make sure the server doesn't reject a repeat enter.

The hand-off to the voice engine is harder to observe directly, because there is no real engine under Robolectric. I'll clear ShadowLog just before the tap and then scan the logs for a message containing changeAudioProfile. That assumes the voice layer logs that call name. If it doesn't, this assertion will fail for the wrong reason, so I need to confirm the log line exists. Clearing the log first ensures an earlier profile change can't satisfy the check.

Each UI assertion carries log plus the current tree, as the other tests do, so a failure shows the screen state. The job runner test in the other file needs a matching entry that runs passwordAndVoiceQualityFromTheSettingsScreen and looks for "> job passed", so the new case runs alongside the others.